The player healing dialog does not respond to the server today. The quick heal never shows its price, and pressing it gives no feedback. Nothing tells the user the player was healed, no refusal reason appears, and the dialog stays open. Healing an injured player, including one reached from the club's bench, should show the price, report the outcome and close when it succeeds.

In PlayerHealingDialogFragment, onTreatmentInfoLoaded and onHealingStateChanged have empty bodies. The observed state arrives and nothing happens with it. So quickHealTextView keeps whatever text it had, and the server's answer to a quick heal is dropped. Both callbacks take Any?, so I cast to ClubEffectState<*> and read its data as a Treatment. I format its price with clupyViewable, using the context and a space separator. For the healing state I pass the state to the existing showResultToast helper, with the string resource id 2132017757 as the message lambda. Then I dismiss only when the status is ResultState.Success, so a refusal leaves the dialog open with its toast.

The safe casts mean a null or unexpected state simply does nothing. The bench now uses the FREE source through a CLUB_BENCH alias, so the dialog's handling of sources needs no new branch. A test should open the bench, tap a row's treatment, quick heal, and pin down four things: the player_healed toast, the return to lineup.bench, exactly one player healed, and coins reduced by 200.